A connection's character set, collation and server name should be the ones given for its own connect. Today they come from driver-wide values that every connect overwrites. When connects overlap, a connection can pick up another connect's settings and apply the wrong collation.

At present the SqlbaseConnection constructor copies CharacterSet, Collation and ServerName from static fields on SqlbaseDriver. Each connect rewrites those fields. If another connect runs between the driver reading the attributes and the constructor copying them, this connection takes that other connect's values. The same applies to the collation it passes to setDatabaseParameter with code 3053, because that also reads SqlbaseDriver.Collation. The connect attributes are already passed in as connAttrs, so I read the three properties from there. I then check and pass the connection's own Collation field. I don't try to synchronise access to the statics: locking around a shared slot still ties each connection to global state.

The driver has to put the default encoding into connAttrs when no character set is given. Otherwise the connection's CharacterSet would be null. Its check should test the property, not the static. A test should close a connect first, then build a connection directly from Properties and assert that getCharacterset, getCollation and getServerName return those values.